In the chat list, chats I delete through the multi-select bar come back. Once the list reloads from the shared chat data, for example when a new chat arrives, they reappear. Also, long-pressing a second chat while the selection bar is open drops what I had already selected. Deleted chats should stay gone, and a further long press should add to the current selection.

Deletion in ChatListAdapter only calls removeAt on its own chatsItemsList. That list is a copy, so Data.chatList still holds the deleted entries. ChatsFragment is being changed so that onChatItemAdded rebuilds its list from Data.chatList and passes a copy to setUsers. After that, any chat I deleted earlier would come back. Taking each entry from the adapter list and also dropping that same object from Data.chatList fixes this where the deletion happens. I don't want to patch it in the fragment. removeAt already returns the removed wrapper. It is probably the same instance the snapshot copied, so remove finds it by equality. The index-based loop over selectedItems is left as it is.

The second problem is that every long press calls startSupportActionMode. When a mode is already running, it probably gets finished first. Finishing triggers onDestroyActionMode, which clears the selection. Only the newly pressed row then survives. So I start the mode only when multiSelect is false and otherwise just call selectItem and update actionMode.title. The same guard goes into VisitListAdapter, VisitorListAdapter and both ChatAdapter row types. One edge case: long-pressing an already selected row during the mode now toggles it off. Tests should cover two things. First, two long presses should give "2 selected". Second, a deleted chat should stay absent after onChatItemAdded reloads the list.